The three-argument lambda type is called ComposableFunction3, even though plain flows like CatchFlow use it too, not only composables. Its users declare and cast against that name. It should be renamed project-wide to the standard Function3 name so that callers, fields and implementers read consistently.

CarouselComposable keeps its content lambda as a ComposableFunction3 field and takes one in its constructor, next to a Function1 action and the int mode, changed and defaults values. The interface itself only declares invoke with three Object arguments returning Object. The Compose-specific name is misleading, because non-composable code such as CatchFlow's catchBlock also relies on it. I'm renaming the interface to Function3 and updating every reference. That covers fields, constructor parameters, casts like third as Function3 in the dispatching lambda, implementers such as ShimmerModifier and BounceClickModifier, and generic uses in PlaybackController.

In this file, the content field and the matching constructor parameter switch to Function3, and I import kotlin.jvm.functions.Function3. The imported kotlin Function3 and the renamed local interface in the unnamed package share a name. I need to check which one each file actually resolves to, so that implementers and consumers still agree and casts don't fail at runtime. Compiling the whole project is the main check. A carousel restart test should show the content lambda still being invoked.